The lazily built child serializer for CastUrlsDto's subtitles list comes from a provider with an unclear name, x7.a_2. Other DTOs now take their lazy list serializers from one clearly named provider family. CastUrlsDto should use the same source, so that each DTO picks the right serializer and the code reads consistently.

Today CastUrlsDto's serializers array holds null for url and expiresAt. For subtitles it holds a lazy serializer built with u6.a_2.c in PUBLICATION mode from new a_2(2), imported from x7. That provider is being replaced across the DTO package by AvatarDtoSerializerProvider in the serializers package, and its case numbering does not line up with the old class. FriendSearchDto moves from 13 to 14, FriendsDto from 14–16 to 15–17, and AvatarTabDto takes 0. So subtitles must move from case 2 to 3, not just swap the import. Keeping the old class is no good: a shared provider with two numbering schemes would be easy to mix up.

The array layout stays the same, with slots 0 and 2 still null, so childSerializers, deserialize and serialize keep matching indexes. I still need to check that case 3 of the new provider really builds the list serializer for the subtitles element type. A test should round-trip a CastUrlsDto with subtitles present, and decode one where subtitles is missing, which should give u_2.a.